The home-video callbacks cast the model's presenter to HomeVideoPresenter every time they need the view or want to call presenter methods. These casts are noise and can fail at runtime if the wrong presenter type is ever assigned. The presenter should be reached with its real type, so that no casts are needed.

In UserInfoCallback, both branches that reach the view cast first, with ((HomeVideoPresenter) model.presenter).view. One is the successful-login branch that shows the parsed UserBean. The other is the -8 expired-login branch that shows null. HomeDataConsumer does the same with videoModel.presenter, and it also casts the result of AppUtils.parseJsonArray to List<FunBarBean>. The casts exist because the presenter field is probably declared with a wider type than HomeVideoPresenter, and parseJsonArray probably returns a raw or loosely typed list. I plan to give the model's presenter field the concrete type, probably through a type parameter or a narrower declaration, and to make parseJsonArray generic, so that every call site loses its cast. The alternative is to keep casting at each call site, but that spreads the assumption around and leaves a possible ClassCastException.

Other users of the model's presenter field and of parseJsonArray still need a look. Any caller that assigns a different presenter type will now fail to compile, and that is the point. Behaviour must not change: the null check on view stays as it is, and showUser still gets a user object or null. A test should confirm that a code-1 response calls showUser with the parsed user and that a -8 response logs out and calls showUser(null).